The country model's field names don't match what they hold. `code` holds a flag drawable id, `name` holds the country code, `groupType` holds the continent, `active` holds the kind, and the details' `capital` holds GDP. The same mislabelling runs through the repository, the row reader and the formatters. This makes the code easy to misuse. Every name should say what its field really carries, with behaviour unchanged.

CountryData already has comments that say what each field really is: flag drawable resource id, country code used as the map-layer key, continent name, and kind from array index 3. The names contradict those comments. The mismatch spreads outward. ResultItem calls the ISO alpha-3 code `nation` and the localized-name resource key `nationKey`. MapRepository.createMapItem passes `lang`, `width`, `height` and `legalCode` into CountryDetails, which really are localized name, area, population and GDP. CountryDetails stores GDP as `capital`. AreaFormatter's `formatAreaAuto` actually formats GDP into T$/G$. The cause is names that no longer describe the data, not a logic fault.

I'll rename in place and not restructure. Each field becomes what its comment says: `flagResId`, `code`, `continent`, `kind`. The constructor keeps the same parameter order, so call sites only change names, not positions. That ordering is easy to break: `code` moves from the int slot to the String slot. Any remaining reader of the old `code` as an int, or of `name` as a String, will probably still compile against the wrong meaning or fail. I still need to check every use across the project, including views, adapters and sorting, as well as the formatter renames. A test should build a CountryData and confirm that `flagResId`, `code`, `continent`, `kind` and `rank` (which still equals `id`) hold the values passed in. It should also confirm that loaded rows map index 0 to `code` and index 5 to `flagResId`.